The shared compliance view model keeps two selected disciplinary actions under the names "primary" and "secondary". Those names hint at a ranking, but one is really the action chosen on the scan screen and the other the action chosen on the compliance list screen. The fields should be named for the screen that uses them, so readers don't mix them up. The list-screen report fetch also takes parameters named studentId and interval, while callers pass a school id and a disciplinary action id. Those names should match what is passed. Behaviour should not change.

ComplianceFragment writes the spinner selection into viewModel.primaryActions. It guards startComplianceScan on that field being non-null. It filters server entries by its disciplinaryActionId and copies its notes onto each kept entry. ComplianceListFragment does the same kind of work with secondaryActions: it stores the spinner choice, refuses to load while the field is null, and passes its disciplinaryActionId into fetchComplianceReports. Nothing in how the two fields are used makes one primary. They are per-screen selections, so I'll call them scanAction and listAction. In the same pass I'll rename loadComplianceReports and fetchComplianceReports parameters to schoolId and disciplinaryActionId, because the list fragment already passes schoolId and an action id there.

This is a pure rename, so the order of arguments to repository.getComplianceReports stays the same, including the trailing false. Every reference has to move at once or the build breaks: four uses in ComplianceFragment, and the assignment, guard and fetch argument in ComplianceListFragment. I'll also search for other readers of the old names, such as layouts, tests or other fragments sharing this view model. Existing tests should keep passing unchanged, apart from the field names. A useful check is that selecting an action on one screen does not affect the other screen's selection.